The miniatures grid code for the battle screen is hard to follow because its field and variable names mislead. The back-reference to the fragment is a single letter, `M`. The field holding the current turn is called `itemCount`, and other fields and locals have similarly unclear names. The names should say what the values mean, so the turn-tracking and highlighting logic can be read and changed safely, with no change in behaviour.

In the data observer, `onChanged` saves the old value of `M.itemCount`, then sets that field to `battle.getTurn()`, notifies the adapter, and scrolls to it only when the value differs from the saved one. `onInvalidated` refreshes the same field without scrolling and then calls `notifyDataSetInvalidated`. The name `itemCount` suggests a size, but it is the current turn index. It starts at -1 ("no current turn yet"), and the adapter compares each row position against it. That mismatch is the real readability problem, and `M` obscures which object is being touched.

I'll rename the field to `currentTurn` in the fragment. The back-reference becomes `fragment` in this observer, in `MiniatureAdapter` and in `SelectPositionRunnable`. The same pass covers other opaque names in those files: `tracker` becomes `bitmapLoader`, and locals like `starting` and `bdUp` get clearer names. I'm keeping it a pure rename with identical logic, so the scroll-only-on-turn-change rule and the -1 sentinel are unaffected. These fields are package-private, so every reference inside the package has to be updated; I'll let the compiler find anything I miss. A test should pin down that `onChanged` scrolls only when the turn changes, that `onInvalidated` updates the turn without scrolling, and that the highlighted row still matches the battle's turn.